Two problems turn up when sharing rota output. First, sharing a calendar or statistics screenshot passes the receiving app a plain file path. Newer Android versions refuse this, or the other app cannot open the image. Shared images should reach the target app in a form it can actually read.

Second, the statistics CSV export can repeat the names from one day on the next. For example, when Monday has three shifts and Tuesday has four, Tuesday's row shows Monday's workers. Each day's row should list only that day's workers, or exported rotas are wrong.

Every screenshot share builds its stream extra with Uri.fromFile. This covers the full-month, personal, manual, weekly and both statistics screens. That hands out a file:// URI, which recent Android blocks and other apps cannot read. Switching off StrictMode checks would only hide the problem. I'd rather serve each file through a FileProvider with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider entry in the manifest and its paths resource still need a look. getUriForFile throws if the screenshot's directory is outside the configured roots, so the paths must cover wherever the images are written.

In the export code, each date branch of ActivityStatistics and ManualRotaStatisticsActivity fills workerlist or userArray. Nothing clears that array between dates, so it keeps growing. The export sends only three names a day, so it probably reads the first three entries, and those are still the earlier day's workers. The fix is to start each date with a fresh JSONArray in all four branches of both classes. Resetting in only one place would leave the same bug in the other code paths.

The share test in ShareJobsTest should stop comparing a file path. It should assert that the stream URI has the "content" scheme, that the read-grant flag is set, and that reading the URI through the content resolver gives exactly the image's bytes. A new test seeds 6-hour shifts from 09:00 ending 2025-01-07, so Monday has three shifts and Tuesday has four. It then exports from the statistics screen. It should check that Monday's row is "2025-01-06,Ann,Bob,Ann" and that no Tuesday row starts with those same three names.